When I fetch group-buying items near a point with a page size, the count I pass is ignored: every request asks the server for 20 items per page. I want the per-page count passed to the lat/lon search to be what the server receives, so a caller asking for one item gets one.

The request for the lat/lon group-buying search builds its parameter list with "prepage" hard-coded to "20". So whatever maxCount the caller passes never reaches the server. The same builder also adds "page" twice with the same value. That duplicate is harmless as long as the server reads either copy, but it is sloppy and could confuse a server that collects repeated keys. My fix is to send "prepage" as String.valueOf(maxCount), matching how "page" and "radius" are already turned into strings, and to drop the second "page" entry. The other parameters, the version "3.2" and the logging stay as they are.

The test should call fetchGroupBuyingItemByLatLon near the sample coordinates with a count of 1 and assert that exactly one item comes back. That proves the count travels with the request. The existing call with 20 should keep working unchanged.